The heartbeat service tests cover the same ground twice. One test binds a device token and checks the full heartbeat round trip: the request carries token and session, the QR code is shown and saved, and repeated beats post no duplicate event. A second test starts with an unbound token, lets the first beat fail, binds it, and then only loosely checks that the displayed text ends with the QR code file name. I want a single test that proves the service survives an error beat and then does everything the full round-trip test checks, so the recovery path is held to the same standard.

Today there are two heartbeat tests. `heartbeatSendsTokenAndSessionAndShowsTheQrcodeItReturns` saves "tk-demo-bound", creates `HeartBeatService`, and waits for the QR code URL. It then asserts the exact request line with the device id and token, the stored "qrcode_url" preference, and a single qrcode event. After that it re-runs `heartBeatTask` to check that an unchanged QR code posts nothing, switches `qrcodeType`, and finally checks teardown of the timer and disposables. `heartbeatErrorIsHandledAndTheNextBeatStillWorks` saves "tk-later", waits for one heartbeat, idles the main looper, checks the text is still empty, maps "tk-later" onto the bound entry in `server.tokens`, runs the task again, and then only checks `text.endsWith("files/qrcode.png")`.

The second test is a prefix of the first with a weaker ending. Keeping both means building and tearing down the service twice, and the recovery case never verifies the request token, the saved preference or the event count. So I fold them into one test that begins with the error beat and continues into the full assertions. Deleting the error test outright would lose the only check that a failed beat leaves the display empty and does not stop later beats, so merging is better than dropping it.

Starting from an error shifts the counts. The token in the expected request line becomes "tk-later", and the request for the repeated-QR check is now the third heartbeat, so that await moves from 2 to 3. The qrcode event count should still be exactly 1. That matters because the error beat must not post an event, and the first successful beat must post exactly one. The empty-text assertion gets a message so a failure explains that an error answer means the device is not bound. The short sleep before idling stays. The first response is probably handled on a background thread before it reaches the main looper, so the idle has to come after it arrives. I switch to `shadowOf(Looper.getMainLooper()).idle()`, which the `shadowOf` static import already supports, instead of the fully qualified `ShadowLooper` call. I also collapse the Assert imports into a wildcard.

The merged test should pin down several things. The first beat with an unknown token leaves `PlaybackConfig.getInstance().text` as "". The next beat, once the token is bound, shows and stores the exact QR URL and sends the token and session id. Exactly one qrcode event fires across the error and success beats. Repeats and the type switch behave as before, and stopping the service clears the timer and disposes the subscriptions.